The SDK's session type is still called SessionComponent everywhere it is injected or passed, but that name no longer matches what the type represents. We want one consistent session type name across auth, networking, analytics, DI and callbacks, so consumers and maintainers see a single, accurate name.

BearerHeaderFormatter takes the session as its environment constructor parameter, typed as com.zennetec.sdk.SessionComponent, and uses it while refreshing authorization. The session type is being renamed, so the import and the parameter type here have to follow. Nothing in the refresh logic or the locking behaviour needs to change. This is a type rename, not a redesign. Keeping the parameter name environment leaves the method bodies untouched and keeps the change small.

The same rename has to reach every consumer: the service providers and interceptors in app.network2, AuthEndpointProvider, AppseeConsentController, the Dagger AppComponent and SdkDataFactory, and the SessionCallbacks overrides such as onInstanceSwitched, onLoggedOut and onBravoTecCompleted. Some listeners also switch their registration dependency from SdkSessionManager to RestClient. Dagger bindings probably need a look, so the renamed type is provided once and nothing still asks for the old name. A compile and DI graph build is the main check. A refresh test should confirm the formatter still builds with the renamed session.